InterstitialFlow, which carries an Interstitial and a uuid string through a Parcel, leans on helpers with unclear names for its null checks, its equality and its toString. The helpers are j.e, j.a, a.R and a.K. A reader can't tell what each call does without looking it up. The sibling flow classes are getting the same cleanup, so this class would otherwise be left out. The class should say directly what it does, using the standard Kotlin runtime intrinsics and plain StringBuilder calls. Parcel layout, equality semantics and the toString output must stay exactly as they are.

Right now InterstitialFlow imports e.c.a.a.a and z1.q.c.j. It calls j.e on the parcel argument in both createFromParcel and writeToParcel, and j.a to compare interstitial and uuid in equals, where the nearby comment says nulls count as equal to each other. toString starts a builder with a.R and finishes with a.K(sb, uuid, ")"). These names hide the intent, which is non-null parameter checks, null-tolerant equality and string building, and they tie the class to helper classes with unclear names.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "in" and "parcel" labels, so a null parcel still fails with that name. I'll swap j.a for Intrinsics.areEqual, which keeps the null-safe comparison. In toString I'll build with new StringBuilder plus plain append calls. I'm choosing this over a formatted string because it keeps the text character-for-character "InterstitialFlow(interstitial=…, uuid=…)". I'm guessing a.K appended the value and the suffix and then called toString, and the ")" argument fits that. The parcel read and write order of interstitial then uuid stays as it is.

ScanReceiptFlow, LoyaltyRewardFlow, RewardsAvailableDetailFlow and DismissedTextRepository get the same swap. Other callers of the old helpers probably still need a look. Tests should pin down three things. First, a round trip through a Parcel with both fields null and with both set. Second, equals and hashCode when both sides are null and when only one is. Third, the exact toString text, including "null" for a missing uuid.